The command objects held by the game canvas are being renamed so their field names match the soft-key labels and roles they have elsewhere in the project. The card list still uses the old names: its default home page, its home-key routing, its command dispatch (home, menu, open panel 2, close, reset, clear private data, cancel clear) and the soft keys set when a menu opens. Update the card list to the new names so the project builds again. Every command must still trigger exactly the same action as it does today.

The card list leans heavily on command objects that the host `GameCanvas` owns. The one-argument constructor passes `app.homeCommand` as the default home page. The -2020 key case returns early unless `homePage` is `host.homeCommand` or the overlay's `primary`. The command handler compares `action` by identity against `homeCommand`, `selectCommand`, `confirmCommand`, `menuCommand`, `exitCommand`, `stopCommand`, `clearDataCommand` and `cancelClearCommand`. The two menu-opening paths call `setSoftKeys(host.scrollCommand, host.confirmCommand)` when `canAct()` is false.

Those fields are being renamed on the host, which is a separate file. Every reference here breaks until it follows. The mapping is: home becomes `bookmarkItem`, select becomes `historyItem`, confirm becomes `returnCommand`, menu becomes `backCommand`, exit becomes `cancelCommand`, stop becomes `cmdSave`, clear-data becomes `clearCommand`, and cancel-clear becomes `bookmarkButton`. A few of the new names read oddly next to what their branches do. `cmdSave` triggers `resetState()`, and `bookmarkItem` drives the home behaviour. Still, the branch bodies are the contract, so I keep every body as it is and only change the field each comparison reads. `scrollCommand`, `okCommand`, `pageListCommand` and `applyCommand` keep their names.

I could keep the old names on the host as aliases pointing at the same objects. That would let this file stay untouched, since `==` works on the instances and not the names. But it leaves two names for each command, and the point of the rename is to have one. So I update the references directly.

The main trap is identity consistency. The constructor default and the -2020 check must name the same field. If one kept an old alias and the other used the new field, and they ever pointed at different instances, the home key would silently stop routing for card lists built with the one-argument constructor. The same applies to the soft key set in both menu paths and the `returnCommand` branch that calls `openPanel(2)`. The soft key must be the same object the handler checks, or pressing it after opening a menu would do nothing. The nearby comments still talk about "the home command". That wording describes behaviour rather than the field, so it can stay. Other classes that read these host fields probably need the same update and still need a look.

Tests should pin the behaviour, not the names. With a one-argument `CardList`, the home key should reach its handler. Home should open panel 0 only when `modalDepth` is 0, nothing is modal and the UI isn't touch; otherwise it opens the menu. After a menu opens in a state where `canAct()` is false, the right soft key should open panel 2. The clear-data command should collect values, clear the selection and close the screen, and the cancel-clear command should just close it.